The activity code has gathered redundant view lookups, unnecessary casts and leftover locals that clutter it and trigger IDE and lint warnings. I want it tidied so it reads simply, with focus handling and all other screen behaviour left exactly as it is.

Right now, when the focus listeners are bound, the screen looks up showPlace, editFee and editMemo again with findViewById and casts each result to EditText just to call setOnFocusChangeListener. The activity already uses fields with those names, so this repeats the lookup and the cast adds nothing. I could simply drop the casts and keep the lookups, since setOnFocusChangeListener is defined on View. Using the fields is clearer, though, and matches what I'm doing for sps_memo in the share screen. The catch is ordering: I still need to check that those fields are assigned before this point in onCreate. If they aren't, the call would throw a null pointer exception instead of binding the listener.

The same cleanup applies elsewhere. I'll use View.VISIBLE and View.INVISIBLE in place of constants qualified through subclasses, call Thread.sleep statically, drop unused application and layout locals, and remove needless StringBuilder wrappers. A check should confirm that listenerFocus still fires when each of the three edit fields gains focus.